Two getters have misspelled names: `CodigoMapeamento.getQuantidadetPixels()` has a stray "t", and `Caracter.geCaractereCodificado()` is missing its "t". Anyone calling these getters has to reproduce the typos, which is confusing and invites mistakes. The goal is for them to be callable as `getQuantidadePixels()` and `getCaractereCodificado()`, with no change in behaviour.

The pixel-counting code in ManipuladorDados walks over the parser's mappings. For each mapping it works out how much the text shrank, divides that by the length of the substitution text and multiplies by the mapping's pixel count, read through `getQuantidadetPixels()`. Two loops then strip each encoded character from `retVal`, read through `geCaractereCodificado()`. Both names are plain typos for the fields they return, `quantidadePixels` and `caractereCodificado`. I'm renaming the getters in CodigoMapeamento and Caracter and updating these three call sites to match. I'm not adding deprecated aliases under the old names. That would keep the misspellings in the API, and a clean rename lets the compiler find every caller.

The arithmetic and the replace logic stay exactly the same. Only the method names change. Other classes may also call the old names, so I still need a project-wide search, and any stale reference will fail to compile. A test should check that the character counts returned by these methods are the same before and after the rename, for text that contains both mapped substitutions and encoded characters.